The GPS state only says whether GPS is off or on. The map hub's status line therefore can't tell "GPS on, still searching" apart from "GPS has a fix". Once a location arrives, the status should read "GPS已定位". The speed board should also follow each fix.

Today getGpsState returns 0 when the context or LocationManager is missing, or when the GPS provider is disabled. Otherwise it returns 1, so an enabled provider looks the same whether or not a fix has come in. I want a third value, 5, for "enabled and located". I keep 1 meaning "enabled, searching", so existing callers that check for 0 or 1 probably keep working. The cleanest signal for "located" is whether the app's location service already holds a last location. I reach it through AppConfig.getInstance().getLocationService().getLastLocation(). I prefer that over querying LocationManager's last known location, because it reflects what the app actually received. I update the doc comment, and NetManager.checkGpsStatus's comment now points here instead of repeating the values.

The status line also has to be told when a fix arrives. So UfoLocationManage posts 1557 next to 1554 on each location change; how the hub uses that message still needs a look. A test should pin down three things. It should show "GPS未开启" with GPS off. It should show "GPS已定位" after a fix. The speed board should show 180 and 45 for 50 and 12.5 m/s. It also needs a fresh ufoLocationManage per run, and gpsFix made non-private so it can be shared.